The Resource* Swing widgets still take the old ui.frmwork.ElementStyle as their style argument, and callers pass a null ElementStyle cast to pick a constructor. Those call sites should be moved over to ui.frmwork.resource.Resource2 so the panels keep compiling and building their widgets the same way.

In ProcessingOrderPanel, the RadioCellRenderer builds one ResourceRadioButton in its constructor and reuses it to paint every cell. It calls the button with a null cast to ElementStyle and imports ui.frmwork.ElementStyle only for that cast. Other panels do the same thing: ChoicePanel, TableCells and MemoryOptionsPage pass null ElementStyle casts to ResourceComboBox, ResourceTextField, BrowseButton, ResourceSpinner and CoreGenParamPanel. Since the style argument is moving to Resource2, the cast has to name Resource2. Otherwise the call no longer picks the intended constructor, or it fails when both overloads exist.

I keep the explicit null cast rather than dropping the argument. A bare null would probably be ambiguous between overloads, and I can't assume a no-arg constructor exists without checking. The import swap is the only other edit here. The renderer's alignment and reuse stay as they are. A test should confirm the renderer still builds and paints a centered radio button.